NotAvailableTracking_Factory is typed against dagger.a.c_2 and javax.a.a_2. These names are unclear, and they do not match the Dagger factory contract or the standard injection provider type that the rest of the dependency graph uses. The factory should implement Dagger's Factory for NotAvailableTracking and take standard javax.inject Providers for the Context and the IRebuyTracker. That lets it plug into the component like any other factory and stay readable. Its behaviour must stay the same: a fresh NotAvailableTracking is built on every request.

Right now the class implements c_2<NotAvailableTracking>. It stores two a_2 fields, one for the application Context and one for the IRebuyTracker. The constructor, provideInstance and create all take those same a_2 types. provideInstance calls get() on both and passes the results to the NotAvailableTracking constructor, Context first and tracker second. None of that logic is the problem. The problem is the types. Nothing calling into this factory can count on c_2 or a_2 meaning Dagger's Factory and javax.inject.Provider, so they should be named as those types.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype every signature to match. I could keep the odd imports and add adapters around them, but that would leave the unclear names in place and need glue code in every caller. The sibling factories for MenuTracking, AddGreenCartCouponTracking, BribeTroTracking and GreenCartTracking need the same retyping, so they all end up on one convention. Parameter order, field names and the per-call resolution stay as they are. Scoping is still left to the providers, and the class comments stay accurate.

Whatever wires NotAvailableTracking_Factory.create into the component probably passes the old provider types, so those call sites still need a look. A test should build the factory from two stub Providers. It should check that get() returns a new instance on each call and that both providers are queried on every call.